The stream chooser dialog refers to framework methods through short, meaningless names such as n(), k(), f() and m() instead of the real DialogFragment API. The Android framework never invokes n() as the dialog factory, so the dialog cannot build its list of streams or play the one the user picks. The dialog should show "available streams" with numbered entries and play the tapped stream, like the other dialogs that now use real API names.

Today StreamChooserDialog overrides something called n(Bundle), reads its arguments through k(), gets its context through f(), and in newInstance stores the bundle with dialog.m(args). None of these are DialogFragment methods the framework knows about. So the override probably never runs, and the intent of every call is unclear to anyone reading it. From usage, n is clearly onCreateDialog, k is getArguments, f is getActivity and m is setArguments. I will rename each to the real method. The comment in newInstance saying the key must match the one read in n() should then name onCreateDialog(). The "stream_uris" key stays the same in both places.

The builder logic does not change. Each label is the stream_space string plus a 1-based index, and the click handler passes getActivity() and the chosen URI to StreamPlayer, which fires an ACTION_VIEW intent and shows a toast if no app handles it. getActivity() is captured inside the listener, but the dialog is still attached when the user taps, so that is fine. A Robolectric test, probably next to the existing small-dialog tests, should check three things: for three URIs the dialog shows three items ending in 1, 2 and 3; tapping an item starts a VIEW intent with that URI; and the bundle from newInstance round-trips through getArguments.